The static counter that `StatisticalFoodActivity` uses for the cups finished today is named `instanceCount`. That name reads like a count of activity instances and misleads anyone working on the food increase and decrease handlers. The counter should get a name that says what it holds, with no change in behaviour.

In `FoodIncreaseClickListener.onClick` the handler reloads the count from `activity.dataManager.getFinished(activity.itemId)` into the static `StatisticalFoodActivity.instanceCount`. It then adds one with no upper bound and writes the value to `advantageView`, `currentItem.finished` and `finishWaterView`. Then it saves through `saveFood`. The field holds today's finished cups, not a count of instances, so the name misleads. I'm renaming it to `todayCups` and leaving every step of the logic as it is. I'm not making it a local variable, though the reread-from-storage pattern suggests it could be one. Other code probably reads the static field, and changing that would widen the scope past a rename.

The declaration in `StatisticalFoodActivity` has to change along with this handler. So does `FoodDecreaseClickListener`, which follows the same pattern and floors the count at zero. Any remaining uses of `instanceCount` elsewhere still need a search. A test should check that an increment from a stored value saves that value plus one, and that a decrement from a stored zero still writes zero. Both should behave the same before and after the rename.